The market-data view model talks to the network layer through classes with unclear names: a callback type, a call type with a method called l0, and a response whose fields are named a and b and whose status is read through c() and d. This makes every fetch hard to read and check, and even the class comments have to refer to response.a.d. I want these fetches written against the HTTP library's documented public callback, call and response types, with comments to match. Behaviour must not change: the same caching, listener calls and error codes.

Every fetch in SensexDataViewModel follows the same pattern today. It checks isOnline(), calls an API method on getFinLearnApi(), and passes an anonymous f_2 callback to l0. In onFailure the callback reports 500 through handleError, or for share detail calls emptyDataSet("Server error"). In onResponse it treats response.a.c() as success and reads the body from response.b. On success several fetches store JSON in shared preferences before calling the listener. On failure they pass response.a.d to handleError. The meaning of these members is unclear from the names: a seems to be the raw HTTP response, c() its success test, d its status code, and b the parsed body.

The problem is not a wrong result. It is that nobody can read or review this without knowing what those letters stand for, and the class comments already lean on them ("otherwise response.a.d", "success depends only on response.a.c()"). I want each fetch to use the library's public types: a Callback passed to enqueue, a Call in both callback methods, and a Response whose parts are reached through raw(), code() and body().

I keep the meaning one to one rather than taking the neater path. For the success test I use response.raw().isSuccessful() and not the Response's own isSuccessful(). Both should agree, but raw() mirrors the current a.c() exactly and keeps the check visibly tied to the underlying HTTP response. For the same reason I use raw().code() for the status. response.b becomes body() in each place it appears, including the casts and the Gson serialisation of the inner lists and of the whole SensexNiftyResponseModel under SEN_NIFTY. I leave the cache keys, the stored shapes, the apply() calls, the 500 on failure and the offline path exactly as they are, because the cached getters at the end of the class depend on them.

There are edge cases I do not widen. On success, body() is dereferenced for caching before Intrinsics.checkNotNull(body) runs, and getCommodities has no null check at all. A successful reply with an empty body would therefore fail the same way it does now. The empty loop over trending news also stays as it is. Fixing either would be a behaviour change and does not belong in a pure rename, though both deserve a look later. In getShareDetail, emptyDataSet("Something went wrong") still comes before handleError on a non-success reply.

Other things need checking. The methods on getFinLearnApi() must return the library's Call type so enqueue resolves. I believe they already do, but that needs a look. I also need to check whether SearchViewModel, which the comments compare against, uses the same opaque types and should follow. The doc comments in this class change wording to speak of the response code and raw().isSuccessful().

A test against a mock server should pin down the behaviour. A 200 reply with a body must call the matching listener setter and leave the expected JSON under the right preference key. A 404 must reach handleError with 404. A transport failure must give 500, and being offline must give 1001. For share detail, a non-success reply must call emptyDataSet and then handleError with the real code.